The ad helper and its tests still call the Google Mobile Ads SDK through short, unclear names like `j`, `d_2`, `f_2`, `a()` and `b()`. Nobody can tell what the calls do without tracing them. The code should use the SDK's readable public API, and the ads test should read and check the same loaded/shown behaviour in those terms.

`AdUtils` keeps a static `j interstitialAd`. `loadInterstitial` builds it from a context, sets the unit id with an overloaded `a(String)`, and loads an ad built by `new f_2().a()` into `a(d_2)`. `showInterstitial` checks `a()` and calls `b()`. `loadBanner` calls `adView.a(...)`. The same `a` name means "is loaded", "set unit id", "load" and "build", which is the real readability problem. I'm moving to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Each call keeps the same role, so the try/catch blocks stay as they are, including the null case before loading that the existing comment notes.

In `AdsTest` the only edits are `a()` becoming `isLoaded()` on `AdUtils.interstitialAd`, plus a clearer class comment. The test still has to show that the ad is loaded after `AvatarSaveActivity` starts. It must still be loaded while the exit dialog is shown, and no longer loaded once the positive button finishes the activity. The shadow or fake SDK classes the test runs against probably need the new method names too. Other callers of the old names still need a look.